On the PIN purchase screen, two problems sit around the end of a payment or recharge. When a card payment fails, the screen shows the "PAYMENT FAILED, PLEASE TRY AGAIN" snackbar and then closes right away, so the user hardly sees the message. Separately, if the user cancels the progress dialog and leaves the screen while an MTN recharge card is still being sent, the late reply tries to show an alert on a screen that is already gone. I want the failure message to stay visible until the snackbar goes away before the screen closes. A late recharge reply should tell the user only by its toast.

Today the payment callback in BuyPin builds a snackbar with red action text on the content view, shows it, and calls finish() straight after. The snackbar is attached to the activity's content, so the activity tears down almost at once and the message is effectively lost. I want the screen to close only when the snackbar is dismissed. I'll do that with a Snackbar.Callback whose onDismissed calls finish(), rather than posting a fixed delay: the snackbar already owns its display time, and tying finish to its dismissal keeps the two in step whether it times out or is swiped.

For the recharge path, the success handler builds an AlertDialog and shows it, then shows the toast "PIN received, you will be contacted!". If the screen is finishing when the relay answers, there is no usable window for the dialog. I'll guard only the alertDialog.show() call with !isFinishing() and leave the toast unconditional, since the toast needs no activity window and still tells the user what happened. I'm not changing anything else in that handler.

For the tests, the existing failed-card test currently asserts isFinishing() right after the snackbar check. That assertion would now fail, so it needs to change. It should first assert the screen is not finishing. Then it should idle the main looper forward by enough time to dismiss the snackbar; five seconds is probably enough for a long-duration snackbar, though that is worth checking against the duration set. Only after that should it assert isFinishing(). That needs the Looper and Duration imports.

The recharge flow needs a new test. I'll pull the screen setup into a small helper, sendRechargeCard, which types the phone and card numbers, presses Send, and returns the activity. The existing relay test then reuses it. The new test cancels the latest dialog, which is presumably the progress dialog, and finishes the activity. It then waits until ShadowToast reports the expected text and asserts appDialog() is null. That pins down both halves: the user still gets told, and no alert is shown on the dead screen. It needs the assertNull and ShadowToast imports.